The domestic flight city list that comes back from the server is only written to the local city cache when a forced refresh runs, so a fresh network result can go uncached. Whenever the server returns the domestic list, it should be cached in the background without blocking the picker.

Right now the function that builds the sorted city lists writes domesticBase to CityTableUtils with type 1, but only when forceRefresh is set. That ties caching of the domestic list to the refresh flag instead of to where the data comes from. The onSuccess callback, where CityDataParser.flightCityEntities turns resultData into entities, is the point where I know the list is fresh from the server. I'll call saveCitys(cityEntities, 1) there through ThreadUtil.execute, then pass the entities on to getFlightIntlCityList as before, and drop the forceRefresh-gated domestic save so the list isn't written twice.

The international save under forceRefresh stays as it is. It probably wants the same treatment, but that list is fetched elsewhere, which still needs a look. I should also check what flightCityEntities returns on an empty or failed body, so that I don't overwrite a good cache with nothing. A test should check that a successful domestic response triggers exactly one type-1 save with those entities. It should also check that processing with forceRefresh true no longer saves the domestic list a second time.